The message handler that launches a purchase flow depends on helper classes whose names say nothing. It reads the empty product-details list from a static field `h.e` and its length from a field `d`, and it pulls the response code and debug message out of a result bundle through `o_2.a` and `o_2.c`. Nobody can tell from the call sites what these do, and the unchecked casts around them make changes risky. I want these helpers to have descriptive names and typed access, so the purchase path reads clearly. Runtime behaviour must not change.

Today the purchase-launch branch fills `params.productDetails` with the static `h.e`. It later casts the field back to `h` before iterating it. When it sizes the `additionalSkus` and `additionalSkuTypes` lists, and when it checks whether any product details exist, it reads the raw field `d`. After waiting up to 5000 ms on the future, it takes the response code and debug message from the bundle through `o_2.a(response, "BillingClient")` and `o_2.c(response, "BillingClient")`. Nothing in these names says that `h` is an immutable list, that `e` is its empty instance, that `d` is its element count, or what the two `o_2` methods return. That is the readability problem.

I will rename the types to what they are. `h` becomes `ImmutableList`, with `EMPTY` as the shared empty instance and `size()` in place of direct access to `d`. `o_2` becomes `BillingHelper`, with `getResponseCode` and `getDebugMessage`. I considered adding local wrappers or comments in this handler and keeping the old classes. I rejected that because it leaves the unclear names everywhere else. Putting the names on the classes themselves helps every caller. A `size()` accessor also keeps callers off the internal field.

This has knock-on work in other files. The `productDetails` field on the flow params needs to be declared as `ImmutableList`, which lets me drop the cast here. The helper classes need the new names, the `EMPTY` constant, and the `size()` method. Every other call site that still uses `h`, `o_2`, `.e` or `.d` has to be updated, and I will search the project for them. The return values must stay exactly the same. In particular, `size()` must return what `d` held, because it decides the initial capacity of the lists and which branch runs.

For tests, I want to pin down that `ImmutableList.EMPTY.size()` is zero and that iterating it yields nothing. `BillingHelper.getResponseCode` and `getDebugMessage` should give the same results as before for a bundle that has the keys and for one that lacks them. The whole change is a rename, so a purchase-flow test that covers both the zero and non-zero response-code paths should pass without edits. That confirms behaviour is unchanged.